The photo-deletion adapter still imports its click listeners from an old `recovery.ui.listeners` package that the project is moving away from. Those references need to point at the consolidated `app.listeners` package, like the other adapters and activities, so the adapter compiles and tapping a thumbnail or checkbox keeps working.

Right now `DeletePhotoListAdapter` binds each item with two listeners taken from `recovery.ui.listeners`. One is `PhotoCheckListener` on the checkbox, built with the adapter, the view holder and the `PhotoModel`. The other is `PositionClickListener` on `videoThumb`, built with the adapter and the position. The listener classes are being gathered into `app.listeners` across the codebase. There, `PhotoCheckListener` already exists and takes a `DeletePhotoListAdapter$MyViewHolder`. The thumbnail handler for this adapter probably lives there under a more specific name than the generic `PositionClickListener`.

My plan is to repoint both imports to `app.listeners` and construct the photo-specific thumbnail listener with the same `(this, i)` arguments. The checkbox wiring and the Glide loading stay the same. I'd rather not keep a generic position listener, because the other adapters are getting purpose-named listeners too. I still need to check that the thumbnail listener really calls back into this adapter's item-click path. A test should confirm that tapping a thumbnail passes the right position and that the checkbox still toggles `isCheck` on the photo.